The home screen crashes when a reverse-geocode lookup fails, for example with no network or an unrecognised location, because the result comes back empty. The screen should log the result code and carry on without crashing, since location detail is optional.

In HomeNewFragment, the OnGeocodeSearchListener's onRegeocodeSearched callback logs the rCode in a single message whose string is built by calling regeocodeResult.getRegeocodeAddress().getTowncode() and getTownship(). When the lookup fails, the SDK probably passes a null result or a result whose address is null, and that string concatenation throws a NullPointerException on the callback thread, which brings down the fragment. The fix is a guard at the top of the callback: if regeocodeResult or its getRegeocodeAddress() is null, log the rCode i with the same Tag and return.

I could instead check that i equals the SDK's success code, but I'm not sure of that constant's value, and a successful code with an empty address would still crash. Checking for null directly covers both cases. Returning early also skips whatever the rest of the callback does with the address, which still needs a look, though that is correct when there is no address. A test should feed the callback a null result and a result with a null address and check that nothing throws.